Bookshelves read from local storage always come back with no cover images, so a shelf has nothing to show beyond its name and release count. Each shelf should show the covers of its first releases, using the images the release page already stored, so the shelf list looks like a real bookshelf.

Right now observeReleaseGroups switches on the signed-in user id. For a user it delegates to localDataSource.observeBookshelves, which combines the user's groups with their release counts and builds each ReleaseGroupMetaData with null for the images. Nothing ever fills that field in. A separate coroutine path, LoadUserReleaseGroupMetaDataCoroutine, already joins counts and images by group. I want the repository to run that path, limited to a cover count of two to match the cover view, instead of keeping a second, image-less query in the data source. It gets its data from a ReleaseGroupStore built on the release group DAO and the image DAO. The loader emits untyped values, so the results need an unchecked cast to the metadata list.

observeBookshelves then has no callers and can go, along with its imports. The signed-out case still has to yield an empty list; the loader is handed an empty list as its starting state, but I should check that it really emits that when the user id is null. In the test, storedShelves now reads through observeReleaseGroups. After a shelf is made with release r1, the test should pin down that the shelf has exactly one non-empty cover map, and that every image path in it contains "img/r1-", i.e. the images the release page stored.